Each time the equipment is synced, a new graphic-changed listener is added. Repeated syncs of the same equipment stack duplicate listeners, and a replaced equipment keeps a listener that still moves the BTS center. Only the current equipment should drive the BTS center, through one listener. Also, enumerating the detail children while skipping the equipment appears to drop a trailing child, which should still be returned.

Today `syncEquipmentCenter` builds a new anonymous `IltGraphicChangedListener` on every call with a non-null equipment, and nothing ever removes one. Calling it twice with the same object leaves two listeners, each checking on every graphic change whether to call `owner.setCenterPoint`. Swapping equipment leaves the old one still steering the BTS center. I want to remember which equipment is synced and keep a reference to its listener. A repeat call with the same object returns early. A different object, or null, first detaches the stored listener from the previous equipment, then installs a new one only when the new value is non-null. I'm not switching to a single shared listener, because it would still need tracking of where it is attached. A test should sync the same equipment twice and count center updates per graphic change, then swap equipment and check the old one no longer moves the center. It should also check that null detaches the listener.

In the child enumeration, `nextElement` skips the child that equals `getEquipment()` and recurses. The bound `end` is probably computed assuming that skip, so the recursion uses up an index and the last child falls off. I extend `end` by one when skipping. That bookkeeping needs a check against how `end` is initialised and against `hasMoreElements`. A test should verify that every non-equipment child is enumerated, including when the equipment is not last.